PremiumViewModel still exposes its screen state and delegate with the old premium success model. The UI layer has moved to a renamed success type that the rest of the premium package now uses, so this view model no longer lines up with it. It should publish its state with the current type, so the screens and mapper share one model and the module builds again.

Right now PremiumViewModel implements ScreenStateOwner parameterized on PremiumUiSuccess. Its `delegate` is a PremiumVMDelegate of that type, and `uiState` forwards `delegate.uiState` as a StateFlow<UiState<PremiumUiSuccess>>. The success model in premium.ui is now PhPremiumUiSuccess, and this class is the one place still tied to the old name. The fix is to switch the import and every type argument to PhPremiumUiSuccess. I'd rather not add a typealias keeping the old name alive, because that leaves two names for one model and hides which one callers should use. The delegate construction stays as it is. So do the screen-type fallback to RELAUNCH, the `lazyFlag`, and the `resolver` built from PremiumUiMapper. Only the generic argument moves.

Several things still need a look. I need to confirm that PremiumUiMapper produces PhPremiumUiSuccess. I also need to confirm that whatever the delegate gets built from yields PremiumVMDelegate<PhPremiumUiSuccess>, or the `run` block won't type-check. Subclasses and the composables that collect `uiState` probably reference the success type too and may need their own imports updated. For tests, the point to pin down is that `uiState` emits a UiState carrying PhPremiumUiSuccess once the delegate reports success. It is also worth checking that a missing "premium_screen_type" still falls back to the relaunch screen.